Some router records report their tunnel address only under the "wireguard_ip" key. Today the app fills in the tunnel IP for these routers but still marks them as having no tunnel. The tunnel flag should agree with the tunnel IP, whichever key supplies it.

In toCloudRouter, tunnelIp is read from four keys: "tunnel_ip", "tunnelIp", "wg_ip" and "wireguard_ip". The hasTunnel expression falls back to a non-blank string check, but that check only looks at the first three keys. So a JSON object that has only "wireguard_ip" set, and no has_tunnel or hasTunnel boolean, ends up with a populated tunnelIp and hasTunnel false. Anything gating on hasTunnel would then probably ignore a tunnel the router does have.

The smallest fix is to add "wireguard_ip" to the key list in the hasTunnel fallback, so it matches the tunnelIp lookup exactly. I could instead derive the flag from the tunnelIp value already computed, but that property is only being assigned in the same constructor call here. Matching the key list keeps the change local. A test should parse an object carrying only "wireguard_ip" and assert hasTunnel is true. A second test should confirm a blank value and absent booleans still give false.